The copy-module code for XUS and RDS still imports shared helpers from the old com.ixtatia.ib.vp locations. These helpers include SISizes, RestrictedFileSystemView, and TBIDs_CopyModule. Now that the shared copy-module pieces live in one common home, the references in this file and its siblings should point there, so each helper has only one version.

This file imports SISizes from com.ixtatia.ib.vp.copymodulexus.utils and RestrictedFileSystemView from com.ixtatia.ib.vp.util. The sibling RDS file pulls SISizes from the copymodulerds package instead, so the two variants each depend on their own copy of the same utility. With the shared code gathered under com.ixtatia.ib.updatecalculation.vp, I point SISizes at updatecalculation.vp.copymodulexus.utils for both XUS and RDS. RestrictedFileSystemView comes from common.support.fileexchange, next to FilechooserAbortedException. I also import FileLocation from updatecalculation.vp.common.copymodule.usb, because this class probably uses it and it no longer sits in the same package. Keeping separate copies per variant would only let them drift apart.

The same move touches the usb, clean, and progress classes. TBIDs_CopyModule now comes from updatecalculation.vp.common, and FILE_X_FROM_Y is read from it rather than from TBIDs. Any remaining references to the old packages still need a look. A compile of both variants, plus a check that SISizes.format output stays the same, should pin this down.